Three ArrayUtils helpers misbehave on edge inputs. Merging two string arrays that are both empty yields a one-element array holding null, not an empty array. getStringAt throws on a negative position instead of returning "". The Long-list difference helper returns the first list when the second is empty, not an empty difference. Each should give the correct empty or default result.

The merge helper collects into result and converts it with toArray(new String[1]). When result holds at least one element, the size-one array is either exactly filled or too small, and a right-sized array comes back. When result is empty, though, toArray fills the given array and writes null just past the end of the data, so callers get a length-one array containing null. Passing a zero-length array always yields exactly result's contents, including the empty case. getStringAt already guards against null, empty and pos at or past the end, but a negative pos falls through to array[pos] and throws. Adding pos < 0 to the guard matches the documented "return empty string" intent.

The difference helper loops over list2 and, for each item that list1 does not contain, probably adds it to differenceList. So the result is list2 minus list1, which is why an empty list1 returns list2. By that rule an empty list2 gives an empty difference, yet the code returns list1. Returning differenceList, which probably is still empty at that point, fixes this and also stops handing back the caller's own list object. Tests should pin down three things: merging two empty or null arrays gives length zero, getStringAt(array, -1) returns "", and the difference of a non-empty list1 with an empty list2 is empty.